Assembly collect tasks have no end-to-end coverage in the task job tests, while the other task types do. Three flows need checking against real stock. In the first, a user scans a part label, picks the matching task, collects the part and finishes. In the second, a user scans an assembly label, collects, lowers the task quantity through Modify and returns the surplus. In the third, a user whose lot mode is on opens the task in the lot variant of the screen. Without these checks, regressions in collection, modification or stock posting go unnoticed.

The task job tests already drive whole flows through the real activities. They open a category from the main screen, scan a label, tap through dialogs and commit. Then they assert on stock per location, the way the delivery task tests do just above this spot. Assembly collect tasks have nothing like that, so I want the same end-to-end style for them. That means reusing the existing helpers: start, openCategory, scan, click, open, quantity, waitUntil, shown, commit and stock.

The first flow starts from a part label, GDU$MLK1. Scanning a part rather than an assembly is ambiguous, so a chooser dialog comes up and I pick the task by its text, SP-YGT. Once the screen is started, the scanned label should open the part's quantity dialog directly. I enter 4 and wait until Finish is visible and no quantity dialog is left, because tapping Finish while the dialog is still up would be flaky. After confirming and committing, stock for 4770000000011 should read 116 at location 10, 24 at 11 and 4 at 12. So the four units move from 10 to 12 and 11 is untouched.

The second flow is the richer one. I scan assembly label GSU$1501 and collect 4 of Milk 1 l, then reduce the task from 2 to 1 via the toolbar's Modify item. With the quantity halved, 2 of the 4 collected units become surplus. I go through the toolbar's MenuBuilder and perform the item action by title instead of trying to click a menu view, because overflow items are not reliably in the view tree. In the creation dialog there are several et_filter fields, so I take the one whose inputType is not TYPE_NULL, type P71, and walk up the parents to find its btn_find. The search is done when "Rita Rimkutė" appears, and only then do I set the first et_input to 1 and confirm. The return happens on page 2. I choose "Return from collected" as the return type, climbing to the first clickable ancestor of that label, and enter 2. I finish from page 0. The expected stock is 118 at 10, 24 at 11 and 2 at 12, which is the net of 4 collected minus 2 returned.

The third flow checks routing only. I log in as rita with a granted licence; that user works in lot mode. Scanning GSU$1601 should open AssemblyCollectTaskForLotsActivity instead of the plain screen. After Start, Finish and Cheese 1 kg should both appear. I stop there rather than finishing the task, because the point is that lot-mode users get the lot screen and it loads its lines.

Other things have to line up for these tests. The fixture data probably needs the GSU$1501 and GSU$1601 assemblies, the SP-YGT task, the part label MLK1, the P71 employee search result and the rita/lots789 account. It also needs the initial stock that gives these exact figures, and all of that still needs checking. The helpers I use beyond the existing ones, such as page, views, find, texts, waitFor, latest, screenTexts, grantedLicence and login, either already exist or have to be written to match how they are called here.

What the tests should pin down is concrete. A part label must resolve through the chooser and open the part once the task is started. Modify must change the planned quantity so that a return of the surplus is accepted and posted. Stock must balance per location after commit. Lot mode must pick the lot activity. Every wait is on visible text or dialog state rather than on fixed delays.